The withdraw screen's code is hard to follow, and some of it is misleading. Local names like `can`, `range` and `isLoading` don't say what they hold; `isLoading` actually means the rewarded ad was shown. `add_process` breaks the camelCase style. Comments refer to `dayCount` and `withDrawLevel3`, which are not the fields the code reads. The answer screen is opened with a bare `1` as its style. I want names and comments that match what the code does, with no change in behaviour, so later edits to the ad and progress logic don't start from a wrong reading.

The present code is hard to read in several places. In `showInterstitialAd`, `parseConfig(viewModel.config)` goes into a variable called `can`, and the random number from `(0..100).random()` goes into `range`. The check `can.withDrawConfig >= range` then reads like a permission compared with an interval, but it really compares a configured percent with a single draw. In the rewarded-ad path, the boolean from `showRewardedAd` is stored as `isLoading`. The code shows the "still loading" toast when that value is false, and the existing comment says a false return means no ad could be shown. So the name says the opposite of what the value means.

I'll rename these to `config`, `draw` and `shown`. I'll keep `>=` and the inclusive range as they are, because the comment above them spells out the 101-value behaviour: 30 shows the ad for 31 draws, and 0 still shows it on a draw of 0. This is a naming cleanup, not a change to the odds. `add_process` becomes `addProgress`. The intent key `"add_progress"` stays exactly as it is, because `WithDrawDialogActivity` reads the extra by that key. The step logic also stays: steps below 7 use `myProcess[currentStep]`; later steps add 10 only when `rewardRedPackageTodayCount == 30`, otherwise 0.

The comments have drifted from the code. One talks about `dayCount`, but the code checks `viewModel.rewardRedPackageTodayCount`. Another says `active_days` is saved once `withDrawLevel3` exceeds 6, but the condition reads `viewModel.withDrawLevel > 6`. I'll point both comments at the real fields. In that same function, the one-use `status` list can be passed inline to `saveUserData`, and `dbActive_times` becomes `dbActiveDays` to match the key it stores. Both saves and the guard stay unchanged: `rv_times` is saved on every call, and `active_days` only when the level is above 6.

The bare `1` passed as `"ANSWER_STYLE"` tells nothing about which style it selects. I'd rather refer to a named style constant on `AnswerActivity`, `STYLE_SCHOOL`. I still need to confirm that `AnswerActivity` defines it, or add it, and that its value is 1 so the answer screen receives the same style as before. `WithdrawSuccessActivity` passes the same literal for the same purpose, so it should use the constant too. Otherwise the two entry points can drift apart.

The same cleanup applies nearby. In `WithdrawViewModel`, `updateItemProgress` takes `count` and `rate`, and the names are misleading. `progressPerRv` and `rvCount` say what is multiplied, and the product is unchanged, so I'll rename the parameters and update the example comment. Several `val message = ...` locals there are built and never used, and can go. `submitWithdraw`'s second parameter reads better as `level` than `type`. I'll check callers for named arguments before renaming it. A couple of comments in the fragment and the dialog activity name the wrong method and need the same treatment.

Since behaviour must not change, tests should pin the observable outputs rather than the names. The rewarded-ad callback should still send `"add_progress"` as `myProcess[step]` for steps 0 to 6, and for step 7 and later, 10 at a today count of 30 and 0 otherwise. The loading toast should appear only when `showRewardedAd` returns false. The answer screen should still receive style 1 and puzzle type 2 from both withdraw screens. `rv_times` should be saved every time, and `active_days` only when the level is above 6.